Some test comments in the messages tests start with an internal "J14:" tag. That label means nothing to someone reading the tests. The comments should just describe the scenario each test covers, so the test file reads on its own without that unexplained reference.

The comments above pagesLoadMoreAndRefresh and emptyView in MessagesTest each start with "J14:". After that comes a plain description. The first says page 1 shows the account's first 10, load more appends the short page 2 and the no-more footer, refresh resets, and a failed load more can be retried. The second says an account without messages, or no answer, gives the empty view. The prefix is an opaque label whose meaning is unclear from the code, and a reader gains nothing from it.

I drop the prefix and capitalise the first word, so each sentence still reads naturally. The wording and the test bodies stay untouched. This is comment-only, so nothing about test behaviour changes and no new test is needed. Other test files in the project probably carry similar tags and should get the same cleanup. I still need to search for them rather than assume.